The board model keeps a map of per-position counters that stack newly spawned tiles above or beside the board, but it is named `stringCounters`. That name describes the key type, not what the map is for, so readers of the spawn code in GameBoard, LevelBoard and PlayController cannot tell its purpose. Rename it to say it counts spawns. Behaviour must not change.

The map on LevelBoard holds how many tiles have already been spawned for a given key. GameBoard uses it in two places. The column spawn uses plain "column" keys and places the tile at (topFilledRows + 1 + counter) × 86. spawnFromEdge uses "column,row" keys and offsets the tile past the board edge by the counter. Each spawn reads the value, defaults to 1 when it is null, positions the tile, and stores the value plus one. LevelBoard clears the map in its reset path, and PlayController clears it when restarting. The only thing wrong is the name `stringCounters`, which says the keys are strings and says nothing about spawning. I'll call it `spawnCounters`.

This is a pure rename. The keys, the default of 1, the increments and the clear calls all stay exactly as they are. I'm deliberately not splitting the map into separate column and edge maps, because the existing comment notes that the two key formats can't collide, so merging or splitting would change structure for no gain. Every reference has to move together: the field declaration and clear in LevelBoard, the clear in PlayController, and the four accesses in GameBoard. I should grep for anything else that touches the old name, since it's a public field. Existing spawn-position tests should pass unchanged. A useful one to pin down is that, after a reset, the first spawn in a column with top filled row 5 lands at y = 602.